Each activity test finds a tab's house list in its own way. Some go through a fragment index, some through a child of fl_content, and some through a helper in AddHouseActivityTest. These paths break easily and are duplicated. UpdateHouseActivityTest should read the mine tab's rows through one shared, type-based way of reaching fragments and their rows.

UpdateHouseActivityTest gets its first mine-tab row from AddHouseActivityTest.mineRows(main, 3). That helper filters the activity's fragments for a MineFragment, takes the first child of recycle_view, waits until it has 3 children, and returns that container. Other tests do the same walk with a fragment index or a child of fl_content, so each one knows the view layout. One test also reaches into another test's class for a static helper.

I'm moving this lookup into AppTestCase as fragment(main, SomeFragment.class) plus rows(fragment), which returns the visible rows as a list. mineRows is being deleted from AddHouseActivityTest, so this test has to change too. It will look up the MineFragment, wait until rows(mine).size() == 3, and then click btn_modify on row 0. The wait must happen before the row is read, because the list loads asynchronously. The test still proves that the form is filled and that a changed room number is saved.